The listen-style callback interface is named ResultCallback4, which says nothing about what it does. Callers and implementers, such as channel flip handling in PreferenceClickListener, should use a name that marks it as the futures-mixin callback, so the code reads clearly and stays easy to maintain.

Right now PreferenceClickListener takes channelGroupPeer.flipCallback as a ResultCallback4 and passes it to settingsDispatcher.listen together with the stashed future and the channel id. The implementations (ChannelFlipCallback, LoginCallback, WeightEditSaveCallback and others) all work the same way. Each has an onFailure(Object, Throwable), and some document an onStarted step or a success path. So they are really futures-mixin listeners, and the numbered name hides that. I am renaming the type to FuturesMixinCallback. I am not adding a wrapper or an alias, because the numbered name would then live on next to the new one.

It is a pure rename. Every field such as flipCallback, writeCallback, redirectCallback and statusListener changes type, and so does every implements clause. The local variable here changes too. The listen signature on the dispatcher probably needs the same update, so I still need to check it. I should also search for any cast or instanceof that still uses the old name. No behaviour should change. A compile of the whole project, plus the existing notification-setting toggle tests, should confirm that listen still gets the same callback.